When a phone number is checked in the account settings screen, the result of an earlier check can carry over. If a number once passed and a later check fails with an error other than "number already in use", the screen still treats the new number as valid. Each check should begin from a not-valid state.

`phoneCheckResult` is a static boolean that `checkPhone` sets from its network callback. In `onError`, only the MOBILE_EXISTS code sets it to false and shows the inline message, with a built-in fallback when the server sends none. Any other error is only toasted and leaves the flag unchanged, as the comment there says. So if an earlier number passed, a later check that fails for another reason leaves the stale true in place. Because the field is static, that value probably also outlives the activity instance.

The simplest fix is to reset the flag to false at the start of `checkPhone`, before the request goes out. The alternative is to set it false in every error branch, but that leaves gaps if new codes appear and still shows the old value while the request is pending. Resetting up front covers both. The MOBILE_EXISTS assignment becomes redundant but harmless, and the comment should now say the flag stays false from the start of the check. A test should pin down this sequence: a successful check, then a check that fails with a non-MOBILE_EXISTS error, after which `phoneCheckResult` must be false.